A timed auto-click never ends: set to run 3 minutes, it keeps tapping forever, the same as the "永久" (sustain 0) setting. Also, a talisman that has been collected can still have its badge appear until a new one arrives. Timed sessions should stop, and a collected talisman should stop showing.

The sustainWhat handler returns early when sustainCount == 0, and only a count of zero or below calls removeMessages(autoClickWhat). The count is decremented after each tick. With sustain 3 the ticks at 0, 60 and 120 s bring it down to zero, so the tick at 180 s hits the early return. The negative branch is never reached, and auto clicks run on. The zero check exists to mean "永久", but it tests the live countdown instead of the setting. I am switching the guard to JoyUserManager.userSettings.sustain == 0. A permanent session then still returns, and a timed one reaches removeMessages on the tick that finds no minutes left. The same guard bug exists in the Wealth, Marriage, Exhale, Wooden, Exam and Beads fragments, so they all get the same fix and the comments are corrected.

In the collect branch, flCollect is hidden, but the talisman field stays set. Some later refresh probably re-shows the badge from it, so I clear it there, and in the sibling fragments too. Tests should check three things. With sustain 3, auto clicks stop at the 180 s tick. With sustain 0, they keep going. After collecting, the badge stays hidden until a new talisman is fetched.